The user module's binding classes expose views under generic names like recyclerView, shadowLayout and viewPager. These can clash with or be confused for views in other modules. Views should carry the module's user prefix and names that describe their role, so that references stay unambiguous across modules.

UserActivityCouponListBinding exposes its list as a public final RecyclerView named recyclerView. Its constructor takes a parameter of the same name and assigns the field. The same generic naming appears in the sibling bindings, including the agreement, address list, side message and collect screens. In a multi-module app these names say nothing about which module owns the view, and they invite collisions. The fix is to rename the view IDs with a user prefix and purpose, and that flows into the binding field names. Here it becomes userRecyclerView. Other bindings pick descriptive names, such as userSlReceiveCoupon for a ShadowLayout.

Binding field names follow the layout IDs, so the matching layout XML ID probably has to change too. The subclass implementation that passes views into this constructor still needs a look. Every activity or fragment that reads binding.recyclerView also needs updating, or the build breaks. The tabLayout and pageRefreshLayout fields keep their names in this class. A compile of the user module, plus opening the coupon list screen, would confirm the list still binds and loads.